The generated view binding classes, such as the livestream countdown binding, do not use the standard AndroidX view binding library. They implement an interface from an unrelated `logic` package and find child views through a helper there, both with unclear names. Every binding therefore depends on that package, and code that expects ordinary view bindings cannot use them. These classes should implement the standard binding interface and use its child lookup, while keeping current behaviour: each required view is still checked, and the first missing one still fails the bind.

Right now `FwLivestreamPlayerViewCountDownBinding` implements `logic.BrandDetailListContent`. Its static bind routine resolves sixteen views one at a time through `logic.BindCardInAppBrowserKt.findChildViewById(id, rootView)`. For each one it sets `id` to the matching `ResourceIds.id` value, casts the result to `Button`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block on the first null. The class comment says every field is required and that an instance is built only after every lookup succeeds. I want to keep that contract exactly, including the lookup order, because the comments say only the first missing id in field order gets reported.

The issue is the dependency, not the bind logic. Neither `BrandDetailListContent` nor `BindCardInAppBrowserKt` has a name that says what it is, and both sit in a `logic` package, yet they play the role of the view binding interface and its child lookup helper. Several binding classes share this pattern: the shopping product row, the giveaway view and the common live badge all import the same two names. So this is one mechanical change made everywhere, not a fix local to the countdown layout. The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` directly.

Another option would be to keep the `logic` helper and have it delegate to the library internally. That still leaves every binding tied to a type whose purpose is unclear, and adds a layer that does nothing. Going straight to the library type makes these classes look like ordinary view bindings, and any caller written against `ViewBinding` can accept them without an adapter.

The detail to get right is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site has to swap. One argument is an int and the other a View, so if I miss one the compiler should probably reject it rather than let it slip through. The live badge binding assigns the result without a cast, which suggests the library method is generic over the View type. The explicit casts in the countdown binding stay, and they are harmless. A view that has the right id but a different type still fails the cast and does not take the missing-view path, as before. I still need to check that the library lookup matches the old helper's semantics: which part of the hierarchy it searches, whether it skips the root itself, and what it returns for a non-ViewGroup root. If they differ, a layout that bound before could start failing or the reverse.

Beyond the files I'm touching, I need to confirm the viewbinding artifact is a dependency of each affected module. I also need to find remaining references to `BrandDetailListContent` as a declared type, such as fields, parameters or adapters that hold bindings through it, because those probably need to become `ViewBinding`. Once nothing imports the `logic` helpers, they may be removable, but that needs its own check.

Tests should cover four things. Binding a countdown layout that contains all sixteen ids succeeds and every public field is non-null. Binding a variant that drops a single id, for example `timeSec2` or `btnRemindMe`, fails and names that id. When several ids are missing, the one reported is the first in field order. The resulting object is usable as a `ViewBinding` whose root is the inflated `LinearLayout`.